The dialog ad test checks the click report using the exposure report's mgc body. So it passes even when a click is reported with exposure data, or when the two reports are the same. The test should check that the click report carries its own body, distinct from the exposure one.

Right now the test in AdDialogsTest pulls the mgc value out of bean.mgcExposeReportUrl. It then asserts that AdHandlers.reports contains both "ssp/adshowreport?mgc=" and "ssp/adclickreport?mgc=" followed by that same decoded value. So the test expects the click report to reuse the exposure body. That hides the case where a click goes out with exposure data, and it never looks at bean.mgcClickReportUrl at all.

I'll extract a separate clickMgc from mgcClickReportUrl the same way, using the substring after "?mgc=". The click assertion will check against the decoded clickMgc. I'll also add an assertNotEquals between mgc and clickMgc, which needs a new static import, so the test pins down that an exposure is not counted as a click. This only works if the test bean's two URLs really carry different mgc values; that probably holds, but the fixture still needs a look.